The fold match-data screen's binding no longer lines up with the base binding class it extends or with the highlight section's binding. Those classes now use different names for the four included sections and for the two bound variables. The highlight child also takes its game-detail and game-view models through differently named setters. This implementation still uses the old names, so it no longer builds. It needs to follow the current names while behaving exactly as before: same sections, same visibility rules, same propagation of models, lifecycle owner, invalidation and pending-binding checks.

Today FoldMatchDataBindingImpl manages four included child bindings: comparison, highlight, pastHighlight and pastResult. The constructor registers each as a contained binding. invalidateAll and hasPendingBindings fan out to all four, and setLifecycleOwner passes the owner down to each. In executeBindings the comparison root's visibility follows the hasStats LiveData under mask 0x150, and the pastResult root's follows hasPastMatches under 0x160. Under 0x140 every child receives the GameDetailViewModel, null included. Under 0x180 only highlight receives the GameViewModel. After that, each child is executed. The two variables are stored in mMatchDataViewModel and mViewState.

The problem is that the supertype, BaseActivityBinding, now declares these members under other names. The sections are primaryView, adapters, secondaryView and tertiaryView, and the variables are host and viewState. The section that used to be highlight is now typed to a binding whose setters are setGameDetailViewModel and setGameViewModel, not setViewModel and setViewState. Every reference in this class to the old names therefore dangles. The neighbouring bindings in the project are being brought onto their renamed supertypes the same way, so this belongs to a broader alignment and is not a one-off.

I plan to rename inside the implementation and leave the generated structure alone. The mapping follows the constructor's order and the roles the sections play. comparison becomes primaryView, highlight becomes adapters, pastHighlight becomes secondaryView and pastResult becomes tertiaryView. I could reintroduce the old names as aliases or add getters in the base class, but that would create two names for one view. It would also leave the child setter mismatch unsolved. A plain rename keeps the class a direct reflection of the layout. I will keep the dirty-flag masks, the initial 0x100 in invalidateAll, and the order in which children are executed exactly as they are, so binding timing does not shift.

The edge cases are about mixing up the mapping. The hasStats visibility has to land on primaryView, the old comparison, and hasPastMatches on tertiaryView, the old pastResult. If I swapped secondary and tertiary, the wrong section would hide when there are no past matches. The null view model still has to reach all four children, so clearing the variable clears them. The GameViewModel must still go only to adapters, which is the one child that declares it. The other three keep setViewModel. That needs a look on each child type to confirm their setter names did not also change.

Beyond this file, I should check the rest of the project. Any layout or caller still referring to the old section fields, or to mMatchDataViewModel and mViewState, will break in the same way. Those include the activity or fragment that inflates this binding and reaches into sections, and the BR-based setVariable path. In executeBindings the locals that snapshot the variables need care, because one of them now has the same name as a field. I need to read that snapshot closely and make sure it really picks up the stored GameViewModel.

A test should inflate this binding with a lifecycle owner and set both variables. It should then assert that every child received the GameDetailViewModel, and that adapters received the GameViewModel. It should flip hasStats and hasPastMatches and check that only primaryView and tertiaryView change visibility. It should also confirm that hasPendingBindings reports a child's pending work and that invalidateAll reaches all four children.